The grid adapters' getView methods in NextPager, AllProductsPager and HistoryPager name their recycled-view parameter "conviertView", a misspelling of Android's standard convertView. It reads like a typo and makes the view-recycling code harder to scan and search. The parameter should use the conventional name everywhere, with no change in behaviour.

Each getView takes the recycled view as conviertView, inflates item_home_gv when it is null, stores a ViewHolder in its tag, and returns it. The misspelling has no effect on behaviour. A parameter name is local to the method and is not part of the override's signature, so renaming it to convertView is purely cosmetic. I'm doing the rename across all three pagers so the identical adapter code reads the same everywhere.

I'm only renaming inside getView: the null check, the inflate assignment, findViewById, setTag, getTag and the return. I'm leaving the image-tag logic alone, including the existing comment in NextPager about a null img leaving the previous image showing. That comment mentions a bug, but fixing it is out of scope. There's no new behaviour to test, so compiling, plus a quick scroll of each grid to confirm recycling still works, is enough. Afterwards I'll search the project for any remaining "conviertView" in other adapters.